The music screen has several crashes and glitches. Track times show seconds without their leading zero ("1:02:5" instead of "1:02:05"). Tapping a top-level service sometimes records the wrong name, or fails, because the lookup does not match the list the user sees. Popups crash when no display time is given. Non-numeric model types crash the status parser. Timers and shared request state can fire or be changed after the screen is gone or while lists are reloading. The search bar widget also outlives the screen. The screen should stay stable through these cases and show the correct data.

The activity has collected several small faults, and each one shows up as a crash or as wrong display. In the time formatting, `str[1]` goes through `Integer.parseInt` before it is joined to the hour and minute. That drops the leading zero on seconds, so "05" becomes "5". The seconds text is already two digits, so I can append `str[1]` as it is. The minute branch still pads by hand.

In the top-level item click, `name` comes from `mNetServieEnts[position]`, while `position` indexes the rows the user sees. Those rows are probably built into `mLItemsTop` and need not line up with the service entry array. I'll read the name from `mLItemsTop.get(position).getText()` so the name matches the tapped row. `onEconNLT` reads it later at layer 0, so it needs to be the displayed text.

In the status parser, the model check runs `Integer.parseInt(getModelType())` with no guard. The next clause already guards with `CharTool.isNumeric`. A non-numeric model type therefore throws before that guard is ever reached. I'll give the `> 2012` clause the same guard, so non-numeric models pass through to the later checks instead of crashing. In that block `icon_Str` is a local that shadows the field. The popup click handler compares the field with "12", so the field stays stale or null. I'll copy the local into `this.icon_Str`. In the popup code, `autoClose(Integer.parseInt(popTime), ...)` fails when `popTime` is empty or null. I'll skip auto-close in that case with `StringUtility.isNullOrEmpty`. When the user closes the "12" popup by hand, I'll cancel `timer` so the pending auto-close does not act on a dismissed dialog that has been set to null. I still need to confirm that `timer` is the one `autoClose` schedules, and that it is non-null when auto-close was skipped.

Then the lifecycle and concurrency problems. `mSearchBarWidget` is static, so it holds a view tied to the activity after the activity is destroyed. It becomes an instance field. `nltWaitTimer` is recreated on each USB plug event for service 240 or 241 without cancelling the old one, so several delayed reprocessings can stack up. It is also never cancelled in `onDestroy`. I'll cancel any existing timer before creating a new one, and cancel it and set it to null in `onDestroy` next to the existing `timer` cleanup.

`mResponse` is written by the request task when it stamps the send time, and read in `onEconNLA` to compute `mReqInterval`. Those run on different threads, and the map is probably a plain map. I'll wrap both the put and the get-and-parse in `synchronized (mResponse)`, so the null check and the parse see the same value. `initTask` cancels futures and clears the task map while request code may be adding to it. I'll do that work inside `synchronized (mISCPSyncRoot)`. I still need to check that whoever adds entries to that map holds the same lock; otherwise the lock does nothing.

Tests should pin down the following. Seconds "05" keep their zero in both minute branches. A click at a given position stores that row's text. A non-numeric model type reaches the NMS parsing without throwing. An empty `popTime` shows the popup without a crash. Two USB events close together give a single reprocess. Destroying the activity with a pending `nltWaitTimer` runs nothing afterwards.